The stickers interactor promises a settings item for every stickers type, but local settings for a type may not be stored. The upcoming all-products screen needs to handle missing settings gracefully, showing an empty product list and no color or slug instead of failing. The summary's field names should also state what they hold.

Today `stickersSettingsItem(type)` returns a non-null `StickersSettingsItem` while it just forwards to `commonSettingsInteractor.getLocalStickersSettings(type)`. That lookup reads local storage, so a type whose settings were never saved probably yields null. The non-null signature hides that case from callers. I'll make the return type nullable so callers must handle the missing case. That is better than throwing or inventing a default item. The all-products flow can then fall back to an empty list when there is no block id and no settings, and return null color and slug. `StickersGiftViewModel` already reads `settingsItem?.promotionSlug`, so it should cope, but every other caller still needs a look.

In the same pass I'm renaming the `StickersInfo` fields. `balance` becomes `stickerBalance`, and `partners` and `promo` become `partnersProducts` and `promoProducts`. The model and its readers elsewhere must follow. Tests should check two things. A missing settings item with a null block id must give an empty product list. The summary must map the balance (0 when absent) and both product lists to the renamed fields.